In the edit-gradient dialog, the "Save Type" and "Load" buttons are wired to each other's actions. Clicking "Save Type" loads a gradient, and clicking "Load" saves one. Each button should do what its label says, so users don't overwrite or lose gradient work by mistake.

In EditGradientDialog's left panel, the VPButton labelled "Save Type" is created with the action command "load-gradient". The "Load" button gets "save-gradient". The shared listener probably dispatches on that command string, so each button runs the other's behaviour. The labels and layout are correct; only the two command strings are crossed. The fix is to swap the strings so "Save Type" sends "save-gradient" and "Load" sends "load-gradient".

The other option is to change the listener's handling of the commands. That would break any other place that sends these strings with their intended meaning. The strings already say what they mean, so the buttons are what need fixing. I still need to check that the listener's branches for "save-gradient" and "load-gradient" really do save and load, so the swap doesn't just move the mismatch somewhere else. A test should confirm that each button's action command matches its label.